The goal fragments no longer line up with the shared base classes and header view. Their listener type, the named argument they pass for a goal's related media, and the agreement-read override no longer match what the base and header declare. The fragments should follow the current API so they compile again, while keeping each goal's header setup and agreement behaviour the same.

In this legal-notice goal, `listener` is typed as the bare `Listener`. The header receives its media through a `media =` named argument. The combined agreement flag is exposed as `getAgreementReadedFlag()`, which returns the base `agreementReaded` or the local flag, with a null local flag counting as false. The shared API now probably uses `WizardFragment.Listener`, a `relatedMedia` parameter on `initHeader`, and an overridable `getAgreementReaded_2()`. So the overrides and the named argument have to follow those names. The name `getAgreementReaded_2` is unclear, but it is what the base expects, so I use it as is.

I rename only and leave the logic alone. The first related media item, or null, still goes to the header, and the OR with the null-as-false fallback stays the same. GoalInfo, GoalCounter and GoalAudio need the same edits; GoalInfo has used the same name for the agreement method as this goal, while GoalCounter and GoalAudio each have had their own. A test should check that base false with a null local flag gives false, that either flag being true gives true, and that the header receives the first related media item.